Tests that drive the app's screens run with Robolectric's default graphics, so text layout facts such as how many lines a label wraps to are not realistic. Only the start-screen helper renders natively. Every screen test should measure text the way a device would, so wrapping bugs can be caught.

Right now LtaTestBase is annotated only with @RunWith(RobolectricTestRunner.class), so its subclasses run under the legacy graphics mode. The exception is StartApp, which carries @GraphicsMode(GraphicsMode.Mode.NATIVE) itself because it saves a screenshot to target/start-screen.png. In legacy mode TextView layout is not measured realistically, so a check like getLineCount() on the "2 items selected" counter in DeviceJobsTest probably tells us little about whether the label wraps on a device. I could annotate each test class separately, but putting the annotation on the shared base class gives every test the same realistic rendering and keeps it from drifting between classes.

Once the base class carries the annotation, StartApp's own copy and its import are redundant, so I drop both. I then tighten DeviceJobsTest so that, after "select all", the counter text is still "2 items selected" and also fits on a single line (getLineCount() equals 1). Native graphics may make test runs slower. Any test that depends on legacy layout values still needs a look.